The reader screen test and the list screen test each check the overflow menu the same way: rate opens the store, more opens the publisher search, share sends the app title. The checks are copied in both places, so the expected behaviour has to be edited twice. One shared check should cover both screens.

Right now `ReaderTest.menuRatesShowsMoreAndShares` opens the reader with `open(0)`. It then clicks `R.id.rate`, `R.id.more` and `R.id.share` on `shadowOf(reader)` and checks each started intent with `assertView` and `assertShare`, using STORE, the "market://search?q=pub:Example Studio" string and the share title. `ListsTest.menuRatesShowsMoreAndShares` runs the same sequence against `openList(R.id.startbuttonaarti)`. Both screens should behave the same, so I want one definition of the expected behaviour rather than two copies that can drift apart.

I'm putting a static helper in `ListsTest` that takes an `AppCompatActivity`, and calling it from both tests. I'm not leaving it in `RateAppTest`, because that class holds the lower-level assertions the helper uses. This relies on `open(0)` returning the activity. `ReaderTest` no longer uses `assertShare`, so that import goes. STORE and `assertView` still seem to be imported there; I should check whether they are still needed. The order of the three checks stays the same, so each `getNextStartedActivity` still matches its own click.